The flash marker layer on the lightning map is written against map types and methods whose names say nothing about what they do: single-letter calls add markers, list them, move them and build their options. That makes it hard to read, review or change. The rest of the map screens are moving to the app's own map interface, and this class should do the same, so it reads in plain terms like position, anchor, icon, alpha and data. The behaviour must not change: one marker per flash key, fading by age, and a location marker that survives a clear.

Today FlashMarkers takes its map as a `b_2` and keeps markers as `f_2`. Options are built through a static `j.g()` followed by chained one-letter calls. I can tell what each call means from how it is used. `map.j(...)` returns the marker that goes into `markersByKey`, so it adds a marker. `map.c()` is iterated in `fadeOut` and in the clear path, so it lists the markers. `locationMarker!!.a(location)` moves the location marker. In the options chain, `h` takes a LatLng, `b` takes two 0.5f anchor values, `f` takes the BitmapDescriptor, `a` takes the alpha from `alphaFor`, and `c` takes the FlashItem itself. Markers hand that item back through a generic `getData<Any?>()`.

The need is readability and consistency. The other map screens now receive the renderer as `MapController`. SatelliteFragment's `onMapReady` already takes one. MapController has `addMarker(MapMarkerOptions)` and `getMarkers()`, and MapMarker has `setPosition`, `setAlpha`, `remove` and a plain `getData(): Object`. So I retype the constructor parameter, the map field and the marker fields. Each call becomes its named counterpart: `addMarker`, `markers`, `setPosition`, and on `MapMarkerOptions` the methods `position`, `anchor`, `icon`, `alpha` and `data`. I could wrap the old types behind a small local adapter instead. That would only keep the unclear API alive next to an interface the rest of the app already speaks, so I would rather depend on the interface directly.

One detail needs care. `MapMarkerOptions` defaults its anchor to 0.5f, 1f, the bottom-centre. Both the flash marker and the location marker must keep passing `anchor(0.5f, 0.5f)`, or the icons would shift upward. The location marker still gets no alpha and no data. Its data stays null, so the `is FlashItem` check in `fadeOut` still skips it. The clear path still skips it by identity, comparing against `locationMarker`. Since `getData()` now returns a plain Object, the cast to `FlashItem?` in `onFlashComplete` stays as it is.

The replacement logic should stay as it is. A new flash replaces the stored marker only if there is none, or if the stored item's timestamp is strictly before the new one. The old marker is removed from the map before the new one is added, so each key keeps at most one marker. `alphaFor` is still fed `FlashClock.getElapsedMillis()`, which is the server-corrected time that FlashFeed syncs on each reply.

Whatever constructs FlashMarkers has to pass a MapController now rather than the old map object. That is probably the flash map fragment's `onMapReady`, and it still needs a look. I also need to confirm that the MapController implementation's `getMarkers()` includes the location marker and returns a list that stays stable while I call `remove()` during iteration in the clear path. Otherwise that loop could throw or skip entries.

A test with a fake MapController should pin down several things. A second flash with the same key and a later timestamp leaves exactly one marker, carrying the new item. One with an equal or earlier timestamp leaves the old marker in place. Added markers are anchored at 0.5, 0.5 and carry the alpha `alphaFor` gives. `fadeOut` sets alpha on flash markers and leaves the location marker alone. Clearing removes everything except the location marker. Repeated `updateLocation` calls move one marker rather than adding more.